The timeline and video list views expose fields and setters whose names are misleading. Two fields called startY and deltaY actually hold the list's width and height measure specs. A public field called headerCount actually holds the first visible item position. Setters carry an odd "m" in their names (setOnmScrollListener, setmPositionChangedListener, setmOnVideoStartListener). These names mislead anyone reading or calling the code. The names should describe what the members actually hold or do, with behaviour unchanged.

In TimeLineListView, onMeasure calls super and then stores widthMeasureSpec into startY and heightMeasureSpec into deltaY. The doc comment already admits these are measure specs. TimeLineScrollListener passes owner.startY and owner.deltaY to measureChild for the scroll bar. Its onScroll also writes firstVisibleItem into owner.headerCount, which has nothing to do with header views. I am renaming the fields to widthSpec, heightSpec and firstVisibleItem so that each name matches what it holds. Adding fresh fields alongside the old ones would leave the misleading ones around. lastY keeps its name. The setters become setScrollListener and setPositionChangedListener. Dropping the stray "m" this way gives clearer names without changing what the setters do. I avoid renaming them to setOnScrollListener because the constructors call super.setOnScrollListener to install the internal listener. An override of that name would collide with that path, and the comments describe the outside listener as only being stored.

This is a pure rename, so every caller must follow. That means TimeLineScrollListener, FriendActivity, MainFragment and FavoriteActivity. NonRefreshVideoListView and VideoListView get the same setScrollListener and setOnVideoStartListener renames, and comments that mention the old setter names are updated too. I should still search the project for any other uses of headerCount or the old setter names, including code that reads headerCount as a real header count. There is no behaviour to test beyond compiling. A quick check that the scroll bar is still measured and positioned while scrolling the friend list would confirm that the spec fields are wired correctly.